Many of the Robolectric test classes each carry their own private copy of the same helpers: one counts how many requests with a given method reached the stub game server, and one fetches the latest such request. The copies have drifted. In one class the "latest" helper fails with an assertion when nothing matches, while in others it quietly returns null. One test even loops over the raw request list by hand. I want one shared way to ask the stub server these questions, so every test counts and looks up requests the same way and the duplicated code is gone.

Right now MatchJobsTest has a private count(method) and a private last(method). Both copy host.gameServer.requests into an array with toArray(new Map[0]) and compare each entry's "method" value. count returns how many match. last returns the final match and then calls assertNotNull(method, found), so a missing request fails with the method name as its message. HubStartTest, DialogBackToHallTest and SettingJobsTest have the same count. GKAlarmReceiverTest, MyInfoTest and RankBoardTest have a last that skips the null check. BagJobsTest walks the list itself and runs assertNotEquals on each method. That is the same logic in many places, and the null handling differs between them.

The helpers only read the stub game server's own request list, so they should live on that object. I'll put count and last on host.gameServer and have every test call them there. Another option is a shared base class or a static utility in the test sources, but the logic depends on nothing except the server's requests. A base class would also force a hierarchy on tests that have different setups. Methods on the server are the simplest and can be found wherever a Host is in scope.

The main edge case is what last does when nothing matches. GKAlarmReceiverTest polls with Host.runUntil(() -> last("match.sign_out") != null, ...). That only works if a missing request gives null, so the shared last has to return null and must not assert. This changes MatchJobsTest: its calls such as last("match.sign_up").get("competition_system_id") would fail with a NullPointerException rather than an assertion message naming the method. A failing test still fails, but the message is worse. I accept that to keep the polling style working. The snapshot copy via toArray should probably stay, because runUntil lambdas read the list while the server thread may still be appending to it. I should check that the shared versions do the same.

Then I update every caller. In MatchJobsTest each count(...) and last(...) call, including the ones inside runUntil lambdas in setUp and the sign-out checks, becomes host.gameServer.count(...) or host.gameServer.last(...), and the two private methods go. MatchJobsTest still uses Map, for the submit_score lookup, so its Map import stays. I still need to look at whether assertNotNull is used anywhere else in that class, or whether its import becomes unused. The other classes lose their private copies, and their java.util.Map imports where nothing else uses Map. In BagJobsTest the manual loop becomes assertEquals(0, host.gameServer.count("entity_reward.submit_info")), so assertNotEquals and Map are no longer needed there. SettingJobsTest keeps its separate polling on host.gameServer.kept and only changes how it counts.

The server class also needs requests to stay accessible, or at least readable through these methods. Some test files I haven't gone through may still read requests directly. A search for requests.toArray across the test sources will find any remaining copies.

A focused check on the stub would pin the contract down. With no matching request, count returns 0 and last returns null. With several matching requests, count returns how many there are, last returns the most recent, and requests with other methods are ignored. Beyond that, the existing suites are the real check. They should pass unchanged, since every assertion keeps its meaning except that a missing request in MatchJobsTest now fails through a null rather than an assertNotNull.